The panel's key handling compares incoming values against bare numbers (1, 2, 5, 6) to decide on up, left, right and down navigation and on cyclic restore. Nobody reading the code can tell what those numbers mean or whether they match the platform's directional game actions. Navigation should be expressed in terms of the standard up/down/left/right actions. That keeps it readable and consistent with the button's fire handling, and it stays correct if the values are ever checked against the platform definitions.

Right now the panel's key method treats 1 and 6 as the vertical keys for the cyclic case, where it restores previousIndex and returns 0. It treats 2 or 1 as "move to previous item" and 5 or 6 as "move to next item". These numbers line up with the MIDP Canvas game action constants UP=1, LEFT=2, RIGHT=5 and DOWN=6, so the input here is probably already a game action rather than a raw key code. Switching to Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT keeps the behaviour identical and makes that contract explicit. Button is moving the same way, from a literal 8 to Canvas.FIRE with the parameter renamed to gameAction. I prefer the platform constants over private named constants in the widget hierarchy, because they cannot drift from the real values. The paint loop also has an unused local, pad, which I'm removing while I'm in the file.

The callers still need checking. Whoever feeds this method should be passing getGameAction output and not raw keyCodes; otherwise the mapping is wrong both before and after this change. The boundary behaviour stays as it is: at selected <= 0 or at the last child, the method returns 0. A test should send each of the four directional constants to a cyclic panel and a non-cyclic one. It should check that the selection moves, the bounds hold, and the cyclic restore happens only for UP and DOWN.